Our app tests each sign in by hand: they call the password login with a phone number and "1234", wait up to 10 seconds for the logged-in state, then look up the stub server's user through the session token. The same lines are copied into many tests, and some check the wait while others ignore it. Signing in and getting the server-side user should be a single shared, consistent step.

In the fresh-trial buy test, the login through `UserManager` waits for `isLoggedIn` but never checks the result. The `Shop.User` is resolved only later, from `UserManager.getInstance().getUserInfo().token`, right before reading the order. The same pattern appears in the address, coupon, gesture-lock, pay-password, member-card, buy-again and evaluation tests. Some wrap the wait in `assertTrue` and some do not. So a login that never finishes fails late or in an unclear way, and each test reaches into `UserManager` internals itself. I want one `AppRun` helper that takes the phone number, logs in, waits, and returns the stub server's `Shop.User`. It should fail clearly if login does not complete.

Here I get the user at sign-in and drop the later token lookup. That is fine because the token still belongs to the same account when the order is read. `Shop` is still needed for the trial and for `orders`, so `ApiServer` stays. The `UserManager` import goes. In tests that only used `ApiServer` to look up the user, that import goes too. The test should still show that the order after buying has the trial's `actId` and its `price` as the `total`.